On the Alarm page, turning on the push switch for a device whose login response reports push type 3 always fails with the "push not supported" toast and the switch flips back off, even when the device has a valid push id. Type 3 devices with a real push id should bind and unbind like type 0 devices. Only a truly missing push id should be refused.

Right now AlarmManagerActivity's switch handler has a dedicated branch for getPushType() == 3. It contains an empty if that tests whether the push id is present, then refuses unconditionally: it shows push_notsupport, calls setUsedPush(false), refreshes the adapter and returns. So type 3 can never register. Type 0 already has the behaviour I want: refuse only when the push id is null, empty, or the literal "null", and otherwise go on. I can simply fold type 3 into that condition and delete the separate branch, rather than filling in the empty if, which would only duplicate the type 0 block. AlarmManagerLayout has the same blanket refusal and needs the same fix.

Once type 3 actually binds, the BIND/UNBIND success and fail results have to be recorded somewhere even before PNotificationService registers its receiver. The main screens should therefore forward those results until the service takes over. A test should pin down that the switch binds the device at the relation server and then unbinds it, and that a missing push id still shows the toast and clears the flag.